Several routines in this file step through fixed ranges: showing and hiding the four answer buttons, hiding the twenty finished-question buttons, filling the question-number list, building the four answer choices, setting the choice labels, and shuffling an array. Each uses a bulky loop form with separate step and limit variables, a two-sided direction test and a cast on every increment. That makes the simple ranges hard to see and easy to misread when editing. I want these loops written in ordinary, readable form, with the same ranges covered in the same order and no change to game behaviour.

Each of these routines wraps its loop in a bare block that declares a final step and a final limit, then runs a for loop whose condition is "(step > 0 && i <= limit) || (step < 0 && i >= limit)" and whose update is "i = (int)(0 + i + step)". In every case the step is a constant, either 1 or -1, so only one half of the condition can ever be true. The limit is a constant (3 or 19) everywhere except two places: the question-number fill, where it is _noq-1, and _shufflearray, which counts down from _array.length-1 to 0.

None of this is wrong, but it obscures what each loop does. To know that _hidebuttons touches buttons 0 to 3, or that _shufflearray walks the array backwards, a reader has to check the sign of the step and pick out the matching half of the condition. The extra block and its trailing "};" also add nesting that means nothing. So I plan to replace each one with a plain loop. The upward loops become "_i = 0; _i <= 3; _i++", or 19 for _hidebuttonsdone. The fill loop becomes "_n = 0; _n < _noq; _n++". The shuffle becomes "_i = _array.length-1; _i >= 0; _i--". I keep the loop variables declared where they already are at the top of each routine, and I leave the loop bodies and the comments inside them untouched.

Another option is to pull the repeated 0-to-3 loop over _labelbtn and _backbtn into one helper that takes a visibility flag. That would change the shape of _showbuttons and _hidebuttons rather than only tidy them, so I am keeping to a like-for-like rewrite of each loop. For the fill loop I choose "< _noq" over "<= _noq-1" because it reads as "the first _noq slots", which matches the comment that _qnumbers gets 1.._noq. The two forms agree for any realistic _noq. They differ only if _noq-1 would overflow, and that cannot happen for a question count.

On edge cases, an empty array passed to _shufflearray starts at -1 and fails "_i >= 0" straight away, just as the old form fails "_i >= 0" with limit 0. If _noq is 0 or negative, neither form runs the fill. Each loop variable ends one step past its limit under both forms, and that does not matter, because none of these routines reads its loop variable after the loop. In _shufflearray the slot at index 0 is still visited last, and Rnd(0, 1) picks 0 there, so that final swap is still a no-op. The 120-slot caveat on _noq and the shuffling of zero-filled slots past _noq stay exactly as they are.

Nothing outside these routines should need to change, because the signatures, return values and side effects stay the same. I do still want to check that no other code in the file relies on the step or limit names. They were scoped to the removed blocks, so probably nothing does.

A test should pin down that _shufflearray still returns a permutation of its input for arrays of length 0, 1 and 4. It should also show that the fill sets _qnumbers[0.._noq-1] to 1.._noq and leaves later slots at 0 before the shuffle. The answer setup should still produce each of 1 to 4 exactly once. The show and hide routines should still toggle all four label and back buttons, and _hidebuttonsdone should still check all twenty slots, including index 19.